The documents sync job no longer matches the rest of the app. It calls event bus, DAO and model methods that have been renamed. Its timestamps and dates are also off. Static documents send their last-updated time to the server in milliseconds, while the document request already uses seconds. Each document stores its completion value as a "submission date" instead of keeping the completed flag and the server's expiry. I want the sync to build against the current APIs, send seconds for both requests, and store completed and expiry correctly, so that screens relying on expiry show the right items.

Right now the updater mixes old and current names. It posts state changes through `app.getEventBus().d(...)`, where the other load tasks now use `post(...)`. It prunes evaluations and timesheets with `deleteAllExcept`, and the timesheet DAO now calls that operation `deleteExcept`, a delete with a `notIn` on `Id`. It stamps documents and static documents with `setLastSynced`/`getLastSynced`. It writes fetched document content through `setContent`. In `applyPageFields` it reads `page.getHeading()`. I'll move each call to its current name: `post`, `deleteExcept`, `setUpdatedOn`/`getUpdatedOn`, `setStaticContents`. The `evaluationDao` rename is an inference from the timesheet DAO, so I still need to check the evaluation DAO exposes `deleteExcept` too.

The title line in `applyPageFields` needs a closer look. The heading accessor has to go, but writing the page's own title back into itself copies nothing from `item`, unlike the sibling lines. I'll keep it compiling. Whether the title should really come from the incoming `PageList.Page` needs checking against that class before I settle it.

There are two real behaviour bugs besides the renames. In the static document path, `lastUpdated` is passed to `apiClient.getContent` as raw `getTime()`, which is milliseconds. The document path already divides `getUpdatedOn().getTime()` by 1000. The server is probably comparing seconds, so the static request asks "changed since" a time far in the future and may never return fresh content. Dividing by `1000L` puts both requests on the same unit. A `StaticDocument` with no `lastUpdated`, or no stored row at all, still sends 0. That relies on the `getLastUpdated()` getter now present on the model.

The second bug is in how a document row is built. Today `dc.getCompleted()` is multiplied by 1000 and stored as `submissionDate`, and `dc.getStatus()` goes into a status field. The model now holds a completed value and an expiry date, so I'll pass `dc.getCompleted()` straight through. I'll derive the expiry from `dc.getExpiry()*1000L`, with a null guard so a missing expiry stays null instead of throwing on unboxing. Expiry matters downstream. `TimesheetDao` treats a row as active only when `Expiry` is later than now, and the dashboard now calls `queryFirstActive`. Documents probably follow the same pattern. A wrong or missing expiry would hide items or keep stale ones showing.

I'm keeping the surrounding control flow as it is. `updatedOn` on a document still advances only when `success` is true, so a failed document is asked for again from its old timestamp. `saveStaticDocument` still sets the sync time to the current UTC time on both create and update, and its comment needs to name `updatedOn` now. The prune calls still run only after the full list has been walked, and a null list leaves local rows alone. One edge case needs a look: what `notIn` does with an empty id list when the server returns zero items. It should delete everything, but the behaviour is worth confirming.

Tests should pin down the following. The static document request passes seconds: a stored `lastUpdated` of N ms yields N/1000, and a null yields 0. A new document is constructed with the server's completed value and an expiry of `expiry*1000` ms, and a null expiry gives a null date. An existing document gets its title, completed and expiry overwritten. Fetched content lands in the static contents field. `updatedOn` is unchanged after a failed run and set after a successful one. A state change posts exactly once on the bus, and repeating the same state posts nothing. Pruning keeps only the returned ids.